The model listener interface is called `ModelListener3`. The name says nothing about what the interface does: it receives model state callbacks such as started, ready and error. The numeric suffix also makes people think there are sibling versions to choose between. Anyone reading `GetFromModelImpl` or the other models sees `ModelListener3` in signatures and field types and has to look it up.

Please rename it to `ModelStateListener` everywhere it is used. Listener registration, removal and notification must behave exactly as they do today. External implementors will have to switch to the new name.

Today `GetFromModelImpl` types its listeners as `ModelListener3` in several places. There is the single-slot field `mListener` and the list `mModelListeners`. The public methods `addModelListener`, `removeModelListener` and `setListener` take that type. The string-keyed field setter casts to it in its "mListener" and "mModelListeners" cases, and the dynamic call dispatcher casts `dynargs.__get(0)` to it for "setListener", "addModelListener" and "removeModelListener". The two notification loops copy `mModelListeners` into a local `Array<ModelListener3>` and walk it by index. The teardown path calls `setListener` with a null cast to the type and then rebuilds the list as an empty array of it. Nothing about the type's behaviour is wrong. The only problem is that the name tells a reader nothing.

The obvious shortcut is to keep `ModelListener3` as a deprecated interface that extends the new one, or the other way round, so that old implementors keep compiling. That does not work well here. Java has no type alias, and `Array<T>` is invariant: an `Array<ModelListener3>` field cannot hold an `Array<ModelStateListener>`. The reflective and dynamic paths also do hard casts, so an object implementing only one of the two types would fail at runtime on the other path. Mixing the two names across models would spread that risk. So I am doing a straight rename with no bridging type, and every model implementation moves together.

In this class the change is purely textual. I am not touching the string keys in the reflective switch. "mListener", "mModelListeners", "setListener", "addModelListener" and "removeModelListener" stay as they are, because they name fields and methods rather than the type. Only the casts inside those cases change. The documented behaviour also stays as it is. Null listeners are ignored in `addModelListener`. Duplicates are not checked, so a listener added twice is notified twice. `removeModelListener` only acts on a non-null listener. `setListener` removes the previous slot listener from `mModelListeners` before adding the new one. Notification still iterates a copy, so a listener that removes itself or another listener mid-callback does not shift the loop. Casting null to the new type in teardown behaves exactly as before.

The same rename has to reach every other holder of the type. `WatchFromProviderItemModelImpl` needs it in its listener list, its dispatcher casts, `addModelListener`, `getVodBrowseUpsellApplicationModel` and its notify loops. `PersonModelImpl` needs it in `addListener`, `removeListener`, `mListener` and its three notify loops. `AbstractVideoPlayerViewModelImpl` needs it in `setListener`, `removeListener` and its list. The `GetFromModel` interface, the interface file itself, and any other implementor or caller also need a look and probably the same edit. `VodBrowseUpsellApplicationModelImpl`'s constructor is one example, since it receives the listener.

One edge case is worth keeping in mind. Any code that builds the argument array for the dynamic dispatcher by hand and passes an object typed only as the old interface will stop compiling once the old interface is gone. That is preferable to a runtime `ClassCastException`, so I am not keeping the old type around. A textual search for `ModelListener3` after the rename should come back empty, including in string literals and comments.

For tests, I want a build that compiles cleanly, which proves nothing still refers to the old name. I also want behavioural checks that pin down unchanged semantics on `GetFromModelImpl`:
- A listener added twice receives two `onModelReady` callbacks.
- Adding null is a no-op.
- A listener that removes itself during a callback does not cause another listener to be skipped.
- Replacing the slot listener with `setListener` removes the old one from the list.
- Teardown leaves no listeners registered.
- Invoking "addModelListener" through the dynamic dispatch path with a `ModelStateListener` registers it without a cast failure.